Tracking data read from a Bundle does not match tracking data read from a parameter map. It comes back keyed by the bundle's own key names instead of the standard UTM keys. The UTM term is never read at all, because the content key is listed twice and the term key is absent. Bundle extraction should return every UTM value, term included, under the same keys the map path uses.

Right now `Bundle?.extractTrackingData()` passes `ALL_BUNDLE_KEYS` to `extractData`, which looks each key up and stores the result under that same key. That has two effects. The resulting `TrackingData` is keyed by names like "KEY_TRACKING_SOURCE", while the map overload keys by `TRACKING_UTM_SOURCE` and the rest. Anything reading the data by UTM key probably finds nothing when the data came from a Bundle. The set also lists "KEY_TRACKING_CONTENT" twice and never has a term key, so the term value is lost.

Renaming the entries in the set would not help, because `extractData` uses the lookup key as the storage key, and the bundle stores values under different names. Rather than teach `extractData` about two key spaces, I'll keep iterating `ALL_KEYS` and translate each UTM key to its bundle name inside the extractor lambda, using a map from UTM key to bundle key. `getValue` throws if a UTM key has no entry, so the map must cover every member of `ALL_KEYS`. That is a reasonable fail-fast if someone adds a key later. The doc comment on `extractData` should now say that the key is handed to the extractor, not looked up directly. A test should fill a Bundle with all five bundle keys and assert the result holds each value under its UTM constant, term included, and that a null Bundle still gives null.